The listener that redraws a shift-pattern row after its dialog closes holds the fragment's adapter in a throwaway local and needs an extra RecyclerView import just for that. The redraw logic should read as a single direct call without changing behaviour, matching the cleanup in the other fragment listeners.

When the dialog is dismissed, PatternDismissListener checks that position is not -1. If so, it fetches the fragment's adapter through ShiftPatternListFragment.access$getFastItemAdapter$p and stores it in a RecyclerView.Adapter local. Then it calls notifyItemChanged(position) on it. The local does nothing except widen the type, and that widening is the only reason androidx.recyclerview.widget.RecyclerView is imported. I'll call notifyItemChanged straight on the accessor's result and drop the import. The accessor probably returns a FastAdapter-derived adapter, which is a RecyclerView.Adapter, so the call still resolves. Nothing here refers to RecyclerView anymore.

The -1 guard stays, and the same position is passed, so the behaviour is the same. I'm making the same kind of change in AddButtonClickListener, where a temporary copy of this.fragment is inlined. A test should confirm that dismissing with a real position triggers exactly one notifyItemChanged for that index, and that -1 triggers none.